Percent-encoding of URL and form arguments in PTHttpUtils goes wrong for characters outside the unreserved set. Each such character gets a '%' followed by whatever XPConvert.ToHexString yields, with no padding and no UTF-8 handling. Low code points can come out as a single hex digit, and non-ASCII text becomes escapes that servers cannot decode. The wanted output is standard percent-encoding: each UTF-8 byte written as '%' plus exactly two hex digits, with surrogate pairs encoded as one code point.

Today the encoding loop walks strArg char by char. Characters that pass the earlier check are copied as-is. Every other char gets a '%' followed by XPConvert.ToHexString(chItem), and the old comment admits that no padding is added. A control character such as a newline then becomes a one-digit escape. A char above 0xFF becomes three or four hex digits of its UTF-16 value rather than its UTF-8 bytes. A supplementary character is split into two separate surrogate escapes. None of that is valid percent-encoding.

I mean to convert the character to bytes with StandardCharsets.UTF_8 and emit each byte as '%' plus String.format("%02x", b & 0xFF). Padding ToHexString would not fix this, because the value being escaped is wrong, not just its width. For a high surrogate followed by a low surrogate, I take both chars, encode them together, and advance nIndex past the pair. A lone surrogate is encoded by itself, and Java's encoder will probably emit '?' for it. Tests should pin a newline to "%0a", "é" to "%c3%a9", an emoji to four escapes, and unreserved characters as unchanged. Lowercase hex is kept, as the format string gives it.